The Live TV channel list has three layout and interaction glitches. First, a row whose program title once wrapped to two lines keeps the extra gap above its channel block after it is recycled for a one-line title, so spacing looks uneven while scrolling. Second, tapping a row while the list is changing can look up a channel at an invalid position and crash. Third, when the list holds only one channel, that item gets the smaller inner spacing below it rather than the 20dp end padding the last item normally gets. All three should behave consistently.

In the bind logic, a posted Runnable checks `titleText.getLineCount()`. When the count is 2, it sets `channelLayout`'s top margin to 8dp, and it does nothing otherwise. Because the RecyclerView reuses holders, a holder that once showed a two-line title keeps the 8dp margin when it later shows a one-line title. The existing comment even says so. The fix is to set the margin explicitly in both cases, 8dp for two lines and 0 for anything else, and apply the layout params each time. I'm assuming the base margin in the layout XML is 0, which needs a quick check. If it isn't, I should store the default and restore that instead. The comment should then say that one-line titles reset the margin.

The click handler calls `channels.get(getAdapterPosition())` directly. If the holder has been removed, or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get` throws. I'll read the position once, return early on NO_POSITION, and index with it after that. I'll keep the null checks on `info` and its channel code as they are.

In `getItemOffsets`, position 0 always gets 20dp on top and 12dp below. With only one item, position 0 is also the last item, but the else-if branch never runs, so the 20dp end padding is lost. The simplest fix that keeps the branch order is to choose the bottom value for position 0 from the item count: 20dp when the count is 1, otherwise 12dp. I'll update the comment to match.

Tests should cover several cases. A holder rebound from a two-line title to a one-line title should end up with a top margin of 0. A click when the adapter position is NO_POSITION should do nothing and not throw. A single-item list should get 20dp top and 20dp bottom offsets, and multi-item lists should stay at 20/12, 12 and 20.